In CollectionUtil, the generic type parameter on mapValues is misspelled as "OlValueT". The same typo is in its javadoc @param tag. In the fold helper, the local accumulator is called "resultT", which reads like a type parameter. Both names hurt readability and generated docs. They should be renamed to clear names, with no change in behavior.

mapValues declares type parameters KeyT, OlValueT and NewValueT. Its javadoc documents OlValueT as the "values type before transformation". "Ol" is an obvious truncation of "Old", and it pairs badly with NewValueT. I'll rename it to OldValueT everywhere it appears: the declaration, the Map parameter type, the Function parameter type and the @param tag. Changing only the signature would leave the javadoc pointing at a parameter that no longer exists, which doc linting would likely flag. Type parameter names are not part of the call-site contract, so callers are unaffected.

The left-fold method keeps its running value in a local named resultT. That looks like the ResultT type parameter with different casing and is easy to misread. I'll call it result. The loop still applies t with the item first and the accumulator second, and empty items still return initial unchanged. This is a pure rename, so the existing tests for mapValues and the fold should pass as they are. No new test is needed.